The password-reset screen sends its request through a helper type, HttpRequester, and calls an `a` method on RequestParams. Neither name is clear, and neither fits the xUtils API the rest of the networking uses. Make the reset request use the standard xUtils calls so the code is readable and builds against the library.

Right now resetPassword builds a RequestParams with three fields: mobile, code and NewPassWord. It fills them through a method named `a`, whose meaning is unclear. It then sends the request with HttpRequester.sendWithParams, with the POST method, the reset URL and a RequestCallBack<String>. The callback, ResponseInfo, HttpException and HttpRequest types already come from com.lidroid.xutils. So the natural fix is to use xUtils' own HttpUtils.send and RequestParams.addBodyParameter. I don't want to keep or wrap the unclear helper.

The same swap has to happen everywhere this pattern appears: the find-password, word-help fragment and translate-detail screens, and probably more. The import changes to HttpUtils. Field names and the URL stay exactly as they are, because the server expects them. A test should check that a POST to the reset endpoint carries mobile, code and NewPassWord as body parameters, and that the callback still fires on both success and failure.